MapUpdate names its two numeric reply fields primaryId and secondaryId. The presenters really use them as a reply status code (200, 400) and as the resource type that picks a handler. The misleading names make this dispatch code hard to read and easy to misuse. The fields should be named for what they mean.

In RobotDetailPresenter, the code parses a MapUpdate and takes getSecondaryId() as the type that drives the switch. It compares getPrimaryId() with 200 before dispatching a GET reply, and it logs it as "result". The other presenters do the same. MapManagePresenter also checks primaryId 400 together with secondaryId 4 for "no scene info". So the first number acts as a status code and the second as a resource selector, and the generic names hide that. I am renaming the fields and accessors in MapUpdate to statusCode_/getStatusCode and resource_/getResource. Wire tags 16 and 24 and the readUInt32 parsing stay as they are, so decoded bytes do not change.

This is a pure rename, so every caller has to move at once. That means this presenter, RobotDetailPresenter2, RobotDetailPresenter3, MapManagePresenter, and the builder and visitor code inside MapUpdate. Any other users still need a search. A test should parse a fixed byte sequence and check that getStatusCode and getResource return the values stored under tags 16 and 24.